The member login jobs carry their own copy of the server, device setup and screen helpers that the app's start jobs also need. They should share one common base. The login test's error dialogs should then close through that shared way, the way a user closes them.

Right now `LoginJobsTest` calls `dismissDialog()` in two places. The first is after the "The phone number or password is wrong." dialog. The second is after "The verify code is wrong." Both helpers live in `MemberJobs`, which today also starts and stops the replacement server, prepares Firebase, Facebook and the device, and holds the Robolectric configuration. I am cutting `MemberJobs` down to the login screen's steps, with the start-up plumbing coming from the shared `AppJob`. That means `dismissDialog()` goes away with the rest.

I will not keep a private copy in `MemberJobs`. Instead the test uses the shared `confirm()`, which probably presses the dialog's button the way a user would. I still need to check what `confirm()` does when no dialog is open, and whether any other member job still calls `dismissDialog()`.

The test must still pin down that a wrong password leaves `LoginTypePrefs` at `LoginType.None`. It must also show that, once the dialog closes, typing into `id_et_passwd` and `id_et_checksum` and pressing `id_btn_next` move the flow on. That proves the dialog really closed and the fragment was left usable.